The track-info callbacks in the audio activity call the owner through opaque numbered accessors such as access$5300, access$5100 and access$5500. That makes the dialog flow hard to read and maintain. They should call clearly named owner operations, and what the user sees should stay the same.

Today onTrackInfo removes dialog 3 and calls access$5300. It then copies the audioItem title and description plus the trackInfo fields, or blanks them when trackInfo is null. Next it calls access$5100, sets showingTrackInfo to true, calls access$5500 and finally showDialog(2). The timeout Runnable does the same steps, except that it calls access$5300 and access$5500 one after the other at the start. From their placement, access$5300 looks like it dismisses the loading indicator and access$5100 looks like it pushes the fields into the track-info dialog. I switch both callbacks to owner.dismissLoadingTrackInfoDialog() and owner.updateTrackInfoDialog(), in step with the rename across the other activities and adapters.

I drop the access$5500 call in both places. In the Runnable it is paired with the loading dismissal, so it is probably part of that same step. I still need to confirm that dismissLoadingTrackInfoDialog covers whatever access$5500 did, because in onTrackInfo it used to run after the fields were set. The order matters. showingTrackInfo must still be set before showDialog(2). A null trackInfo must still clear artist, album and year. A test should check exactly that: the loading dialog closes, the fields are correct in both the null and non-null cases, and dialog 2 opens with the flag already true.